The screen test classes for the station groups each carry private copies of the same Robolectric plumbing. Each has its own activity opener, its own TextView and dialog text readers, and its own local HTTP server setup for serving a canned body. The copies have drifted. Some servers return a base URL with a trailing slash and some without, and some close the response stream with try-with-resources while others close it by hand. I want these helpers to live in one shared place that every group test uses, so that a behaviour fix lands once and the groups stay consistent.

In the group 4 test, `open` builds the activity with `Robolectric.buildActivity(type).setup().get()`, runs the host for 1000, and returns the screen. A private static `text` reads a TextView's string by id. The dialog-text poller waits until the latest dialog is showing and contains `R.id.title_text`. It then reads the TextView for the given id and returns its text when that view is VISIBLE, or an empty string otherwise. There are two `serve` overloads. The shorter one defaults the status to 200. The longer one creates an `HttpServer` on 127.0.0.1 with port 0, counts requests, writes the body, and returns a base URL ending in "/". Groups 1 and 3 hold near-identical copies: `list`, `row`, `item`, a context-menu chooser, and their own `serve`. Group 3's copy returned a URL without the trailing slash.

The duplication exists because each group file grew its own utilities. The shared test host class, `AppHost`, already exists and each test keeps an instance in `host` (`host.run`, `host.service`). It is the natural home for all of this. Instance behaviour becomes methods on it, like `host.open(type, delay)`. The stateless helpers become statics that tests import: `text`, `dialogText`, `url`, `serve`, `list`, `row`, `item`, `shown`. I prefer this to a common abstract base test class. The groups already differ in setup, for example group 1 tracks its own `opened` controllers and starts from an Intent. Static imports let each file keep its own `@Before` and `@After` untouched.

For `serve`, the shared version takes a port, path, status, body and a callback run on each request. That lets each test keep its own `requests` counter without the helper knowing about test fields. Group 4 passes `() -> requests++`, which compiles because `requests` is an instance field and not a local. It stores the returned `HttpServer` in `server` so the existing teardown can still stop it. `url(server)` has to yield the base URL ending in "/". Group 4 appends names like "track.wav" directly and group 3's comment now promises the slash, so `url` must be consistent on that. I drop the two-argument overload here and pass 200 explicitly at the three call sites. That keeps one local signature. The `AppHost.serve` name is called qualified, so the local `serve` does not collide with it.

The dialog poller keeps its own wait loop: up to 100 tries of `host.run(50)`, with the same showing and title_text guard. Only the read is delegated, to `dialogText(id)`. That helper has to keep the old contract of returning "" for a view that is not VISIBLE, or assertions on hidden fields will change meaning. It also has to read from the latest dialog, as the loop just checked. I need to confirm that `AppHost.dialogText` does both.

Once the helpers move, the unused imports go: `TextView`, `Robolectric`, `RuntimeEnvironment`, `OutputStream`, `InetSocketAddress`. `HttpServer` stays because the `server` field is still typed with it. The other group files need the same pruning, and anything still in use must stay imported. Groups 1 and 3 still use `TextView`, for example.

The existing tests are the check. The trackInfo test fetches a station page from the served URL. The download tests need "base + track.wav" to resolve, so they pin the trailing-slash contract. The request counter has to increment through the callback. The dialog-field assertions, including empty strings for hidden views, must read the same as before.